The beautify screen test covers saving and returning to the hub, but it never checks which image comes back in the result intent. If the edit screen handed back the original picked photo instead of the generated picture, the test could still pass. The test should confirm that the generated picture is what gets returned.

Right now the save test clicks btnSave, asserts RESULT_OK and that the screen is finishing, feeds the result intent to the hub via receiveResult, and then asserts that the hub's uiState imageResult is not equal to picked. That last check is weak. It proves the hub shows something other than the picked photo, but not that the thing returned is the generated image, `result`. A wrong value could get through it.

I want to assert directly on the intent the screen produces. I'll read the PreviewResult parcelable under the "image_path_was_gen" key and take its lastGenerationResult. Then I'll check, through the Robolectric shadow's createdFromPath, that it came from the generated picture's path. getParcelableExtra with a class-less signature is deprecated, so I suppress the warning locally. The double-bang unwraps deliberately fail the test if the extra or its result is missing. Only the import of editor.PreviewResult needs adding. Everything else in the test stays as it is.